The inflate helpers in the data binding classes, such as FragmentIncomeBinding, still cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type, so the cast is redundant and adds warning noise to every binding class. The helpers should read cleanly and still return the same binding.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentIncomeBinding>inflate with R.layout.fragment_income. One passes the caller's root and attachToRoot; the other passes null and false. The explicit type argument makes the return value a FragmentIncomeBinding already, so the leading cast does nothing at runtime and the IDE flags it as redundant. The fix is to drop the cast and keep the explicit type argument. The other route would be to keep the cast and drop the type argument, but that leans on a downcast from ViewDataBinding, which is worse. Arguments, layout id and annotations all stay as they are, so behaviour does not change, and the bind overloads are left alone.

The same pattern is in the sibling bindings: ActivitySettingsBinding, ActivitySearchBinding, FragmentInProgressGameBinding, FragmentSystemMessageBinding and probably others. I'll make the same edit in each so they stay consistent. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the right class.